Two paging bugs show up in the brand product list and the find-car record list. When a brand has no cars, each pull-to-refresh adds one more "没有更多数据了" footer, so the rows stack up. When loading the next page fails, the toast appears but the loading row stays at the bottom for good, and the next scroll asks for the wrong page. Refresh should show exactly one end row, and a failed next page should hide the loading row and retry the same page.

In the isSuccess callback of ProductListActivity, an empty page calls notifyDataChangedAfterLoadMore(false) and then addFooterView with a newly inflated data_no_loading view. Nothing ever removes the earlier footer. So on a brand with no cars, every refresh back to page 1 adds another end row. On page 1 I want to call setNewData(brandResourceList) before the footer is added. That should drop the old footer, and the list has already been cleared by then. FindCarRecordActivity uses the same pattern, so it gets the same fix.

For failures, currPage is probably already incremented by the time the request goes out. If the response is empty, can't be parsed, or isn't a success, the adapter stays in its load-more state and the page number stays advanced. I'll set a loaded flag only once the data array has been parsed. If loaded is false and currPage > 1, I step currPage back by one and call notifyDataChangedAfterLoadMore(false) to close the loading row. A failed first load leaves the page number alone. In FindCarRecordActivity, loading.dismiss() sits inside the non-empty branch, so I'll move it up to run every time.

The test checks two things. On brand 11, a pull leaves exactly one "没有更多数据了". With the backend stopped, scrolling the 宝马 list to the end shows "网络异常请重试", and the item count stays at 10 with no extra loading row.